The device screen's background polling thread never stops. Closing the screen interrupts it, but it just catches the interrupt and keeps looping. Each visit to the screen leaves another thread running behind it. Once the screen is destroyed, its polling thread should end.

The Runnable RUN loops with while (true). When RUN_THREAD is set it resolves the address and talks to the controller. onDestroy is the only caller that interrupts the thread. When that interrupt lands in a sleep or another blocking call, the InterruptedException is caught and only printed, and the loop starts again. Throwing the exception also clears the interrupt flag, so nothing records that the thread should stop. The thread outlives the activity and probably keeps polling the device.

I'll make the loop condition check Thread.currentThread().isInterrupted(). I'll also return from the InterruptedException catch instead of printing, because at that point the flag is already cleared and the loop condition alone would miss it. When RUN_THREAD is false the loop spins without connecting. The loop condition covers that case, since no InterruptedException is thrown there. Interrupts that arrive during socket I/O may surface as some other exception rather than InterruptedException. I still need to check that those paths reach the loop condition soon afterwards. A test should destroy the screen, join the thread, and assert that the thread is no longer alive.